The "à la une" list code still uses the name `worldpopulationlist`, which looks copied from a sample. It says nothing about what the list holds. That makes the activity and its adapter harder to read and maintain. The field and the adapter's constructor parameter should have names that describe the "à la une" data.

In MainListViewActivity, the field that holds the `DoneeAlaUne` items is called `worldpopulationlist`. That name is probably left over from a sample and does not describe the data. The activity passes the field into the `LVAlaUneAdapter` constructor in `onPostExecute`, and the constructor's parameter carries the same name. A Javadoc comment on `onPostExecute` also mentions it and notes that the list is still null at that point. I am renaming it to `listedonneesalaune`, which fits the neighbouring `listesdesarticles` and `donneealaune`. The rename has to land in four places at once: the field declaration, the constructor argument in `onPostExecute`, the comment, and the adapter's parameter. A leftover reference in the field declaration or the constructor argument would break compilation.

This is a pure rename, so behaviour stays the same. The list is still null when it is passed, and the adapter still does not store it. The constructor still assigns `this.donneealaune = donneealaune`, which is a self-assignment. That is unclear code, but it is outside the scope of this rename. I should still search the project for any other uses of `worldpopulationlist`. A clean build plus the existing screen behaviour is enough to check the change.